LikeSuccessConsumer still implements the opaque g_2 callback interface from k.a.f and imports ApiResponse from app.api.response.model. The codebase is standardizing on RxJava's Consumer and a single ApiResponse type. Until this class matches, it will not fit the like request's subscribe call or the rest of the code.

LikeSuccessConsumer is the success callback for a like request. It marks the item liked, adds one to the count and refreshes the like view. Today it implements g_2<ApiResponse<ActionResponse>>, an unclearly named interface from k.a.f. Its ApiResponse comes from app.api.response.model. Sibling callbacks are moving to io.reactivex.functions.Consumer and app.net.response.ApiResponse, including UnlikeSuccessConsumer in this package and the follow listeners elsewhere. If this class keeps the old types, it probably stops matching whatever the like subscribe call now expects.

The fix is to swap only the two imports and the implemented interface, leaving the constructor, the likeRunnable field and the body alone. I assume the new ApiResponse exposes the same accessors the body uses, but that needs a check. The accept method must also match Consumer's signature, which can throw Exception. The like subscription site probably needs a look too. A test should confirm that a successful response sets liked, adds one to the count and refreshes the view.